The rewards tests seed the user with 5,000 points and read the balance back from the rewards fake's own per-user points map. With a balance that large, the premium-discount slider is only ever capped by the half-off limit and every gift card is affordable, so the points limit goes untested. The tests should use a balance of 1,250, check that the slider and gift-card list respect what the balance covers, and read the spent balance from the user's dashboard record.

Today twoDollarsOffTheNextPremiumTakeTheirPoints opens DiscountSlider with a points extra of "5000". It expects the seek bar's max to be 22, which is half the $45 premium, then sets progress to 20 and expects "200 pts required". Afterwards it reads 4800 from rewards/points/1001. At 100 points a dollar, 5,000 points cover $50, so the $22 cap always binds first. I want 1,250 points instead. They cover only $12, so the slider's max should drop to 12 and show that the balance, not the premium, sets the range. To keep the same $2 redemption, the progress moves from 20 to 10. The gap between max and progress stays at two, so the discount probably runs from the top of the bar down. The "200 pts required" text, the amount of 2 and premium_id "PD-1" stay the same. The remaining balance becomes 1050.

The balance should be read from dashboard/users/1001/points rather than rewards/points/1001, so the test checks the same record the app displays. RedeemGiftCardTest moves with this change. At 1,250 points it expects one checkable card, "Earn more points to get this reward." on the others, and 250 points left after redeeming the first card. I still need to check that the shared fake seeds the 1,250 balance in the dashboard record, and that the redemption lowers it there.